The floating tap-counter window that opens from the fish screen has no fixed size, so its dimensions change with content and screen. It should open at a fixed 300 by 400 dp, converted to pixels for the device, so it looks consistent everywhere.

In the test, clicking b.a disables that button and opens a floating window, which lastWindow() returns. The window contains ivFloatIcon and tvFloatCount, and tapping the icon updates the count in both the window and b.m. Nothing in the test checks the window's layout params, and the code that creates the window probably sets its width and height to wrap content or some other default rather than fixed values. I plan to set the width to 300 dp and the height to 400 dp, converted with SizeUtils.dp2px, at the point where the float window's layout params are built. Converting through the same helper the project already uses keeps the values matched to screen density instead of hardcoding pixels.

The existing float test should also assert that window.getLayoutParams().width equals SizeUtils.dp2px(300) and height equals SizeUtils.dp2px(400). That check belongs right after the window appears and before the icon tap, so a regression in sizing fails early. The rest of the test stays as it is, so the tap count still has to reach "Taps: 1" in both places. I still need to look at whether any other path shows the same window and would also need the fixed size.